Local variables that hold the node setters (modifier, locals, measure policy) are declared with inconsistent types across the composable bodies. Some use `NodeUpdater`, some use `IntValueKey`, and others already use `NodeSetter`. Every site should use one consistent setter type, so the code reads uniformly and matches what the setter helpers expect.

In the default branch of `ColumnPager`, the locals `setModifier`, `setLocals` and `setMeasurePolicy` are typed as `NodeUpdater`. Elsewhere, `NodeUpdater` is also used as the owner of static `set` calls, while other composable bodies already declare these same setters as `NodeSetter`. Using one name both as a value type and as a helper holder is confusing. The setters are probably meant to be `NodeSetter` values passed into `ComposeNodeSetter.set`. Here I only retype the three locals to `NodeSetter`. `setKeyHash` keeps its distinct `KeyHashUpdater` type, because the key hash goes through its own path, and the values assigned from `NodeSetters` stay the same.

The same retyping has to happen in the other composable bodies. Static calls on `NodeUpdater` move to `ComposeNodeSetter`, and `NodeFactory` locals become `NodeConstructor`. Whether `NodeSetters` fields are declared as `NodeSetter` still needs a check. A compile of the module is the real test, because a mismatched local type fails to build.